The customer service list screen shows its rows in a plain list, so a line cannot be swiped away to remove it or dragged to reorder it the way shopping lists elsewhere allow. The shared swipe-to-delete callback that should provide this does not fit the swipe base class it extends or the list view that builds it. A swipe should remove exactly the line under the finger and rebuild the list. Header or other non-line rows should ignore swipes. Dragging should work only when the current list allows it. Swipe removals should also be logged readably.

SwipeToDeleteCallback extends SwipeActionCallback, but it passes constructor arguments the base does not take: start and end background colours, a background, an icon, and swipeDirections. Its onSwiped also lacks the direction parameter. ListRecyclerView builds it with other names: listAdapter, onLineRemovedBySwipe, and a warmup object. Nothing in that chain lines up. The base takes left and right icon resources, a background resource, an optional icon margin and swipeFlagsStart, and has no background colour. So I pass the same drawable for both icons and the background, null for the margin, and LEFT or RIGHT as the start flags. I implement onSwiped(viewHolder, direction). I then call the callback from ListRecyclerView with adapter, onItemDeleted, onItemMoved and an empty onMoveFinished, because moves are applied as the row passes each line.

There is also a real lookup bug. isSwipeEnabled finds the row through viewHolder.d(), but getListLine uses viewHolder.c(). These are two accessors with unclear meaning, so the row checked for swipe may not be the row resolved for deletion. Both should read bindingAdapterPosition, since that indexes adapter.items. When the holder has no position, getOrNull returns null, so nothing becomes swipeable and nothing is deleted. The ListLineSource accessor becomes the listLine property.

The logging block calls withTag but discards its result, so the tag never applies. I log straight through Logger2.d instead of keeping the pretend tagging. I make the class internal, along with ListRecyclerView.setup, and widen setup's callback to ListLine<out ListItem> to match onItemDeleted. CustomerServiceFragment then swaps its RecyclerView and LinearLayoutManager for ListRecyclerView. It passes viewModel::onLineRemovedBySwipe and a ListLineMoveFunction, and on each slot update it calls setDraggingEnabled with the slot's isDraggingEnabled. ListViewModel gains onLineRemovedBySwipe, which deletes the line's shoppable from the active list and rebuilds. It also exposes linesEditor internally, probably so the move function can reach it. That is worth a look.

A test should check three things. Swiping a line row, whether it is a ListLine or a ListLineSource, calls onItemDeleted with that exact line. Header rows and rows without a position are neither swipeable nor deleted. Long-press drag follows the slot's dragging flag.